ReferralViewClickHandler, the click handler on the invite-friend screen, depends on internal helpers with unclear names. Its class extends kotlin.jvm.internal.Lambda with an arity. It finds the nav controller through j6.CoroutineResult. It adds a fragment with the single-letter call g(...) on the transaction. These are hard to read and tie the code to non-public APIs. I want the handler rewritten against the public AndroidX navigation and fragment APIs and the project's own item-click contract, with the same click behaviour, so that it is readable and easy to maintain.

Today ReferralViewClickHandler extends Lambda<Unit>(3) and also implements the function type (View, Any?, Int) -> Unit. Its invoke takes p1, p2 and position and switches on the view id. In the CurrentPointFragment branch it checks the activity name. If the name starts with "MainSportActivity" (ignoring case), it navigates through AppUtils.navigateTo using CoroutineResult.findNavController(owner). Otherwise it builds a transaction with custom animations, calls g(R.id.containerView, CurrentPointFragment(), null), adds a back-stack entry and commits. The names CoroutineResult and g say nothing about what they do. Extending Lambda couples the class to Kotlin compiler internals.

I will make the class implement the project's ItemChildClickListener interface. It probably declares the same (View, Any?, Int) signature; I still need to check that, and to check that call sites that pass the handler as a function type still compile. The parameters become view and item. I bind them to local p1 and p2 at the top of invoke, so the long when-body stays untouched and the risk of a behaviour slip stays low. The nav lookup becomes NavHostFragment.findNavController(owner). The three-argument g on a transaction matches FragmentTransaction.add(containerId, fragment, tag), so add replaces it. I keep the null tag, the animations, the back-stack entry and the safe calls. With no activity, the whole transaction chain is still skipped.

Other referral and auth click listeners are moving to the same public APIs: NavHostFragment, navigateUp, dismiss and StringsKt.contains. This file should match them. A test should check two things. A MainSportActivity host, in any case, navigates to R.id.currentPointFragment. Any other host adds CurrentPointFragment into containerView, puts one entry on the back stack and uses the same four animations. A null activity should do nothing.